The fortune screen's image-load callback is tied to a library type with unclear single-letter names, and so are its three handlers, each named `a`. The screen now uses the Universal Image Loader's public API. The callback should plug into that library's listener interface under its real names, so it compiles against it and keeps its current behaviour.

Today ImageLoadCallback extends `com.b.a.b.f.c` and overrides three overloads all named `a`. They are told apart only by their parameters. One takes the URI and view, one adds a failure reason of type `com.b.a.b.a.b`, and one adds the loaded Bitmap. FortuneFragment now imports `com.nostra13.universalimageloader.core.ImageLoader`, so this callback has to match that library's listener contract. Otherwise the override annotations point at nothing.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. It lets me override only the callbacks I care about, and it matches the old base class, which was also a partial adapter. The three handlers map to onLoadingStarted, onLoadingFailed (now taking FailReason) and onLoadingComplete. Behaviour stays as it is. Start and failure do nothing, so the wheel stays hidden and the buttons stay unbound. Completion posts ButtonsLoader to the UI thread through the fragment's activity. The comment already warns that getActivity() is null once the fragment is detached, and that case still needs its own look.

A test should check three things. A completed load runs ButtonsLoader on the UI thread. Started and failed loads touch no views. The class is accepted where the library expects a loading listener.